In deviceHasTelephonyCapabilityNoPreferenceCheck, the local that holds the result is named IS_TELEPHONY_SUPPORTED, in constant style. It reads like a shared or cached field, so a reader could think the detection overwrites the user's cached choice. The method should look plainly local and self-contained, with exactly the same results.

Today the method declares a local boolean named IS_TELEPHONY_SUPPORTED. It sets it to false on Nook models and otherwise to PackageManager.hasSystemFeature(FEATURE_TELEPHONY). It then applies the model overrides: if the value is false, it becomes whether Build.MODEL contains "SGH-I497"; if true, it becomes whether the model does not contain "GT-P6210". The name is the problem. Upper-case with underscores is how a static field would be named. The trailing comment saying "a local" is only there to fight that impression, and it invites someone to "fix" it into a field.

I am going to rename the local to a plain camel-case name, supported, and move the explanation onto its own line above the declaration. That way the comment states the intent instead of apologising for the name. I considered removing the comment entirely, but it is worth keeping the point that the detection deliberately does not touch the cached preference. The logic and the ordering of the overrides stay untouched. No callers change, because only a local is renamed. Any existing tests covering Nook, SGH-I497 and GT-P6210 should still give identical results.